In the house-sale query screen, the "transparent" orientation entry (code 3019) still appears as a selectable direction, and resetting the "more" filters leaves the fullscreen and house-visit criteria active. After reset, those two criteria should be cleared too, so queries really start fresh.

After the direction list is built and the loop finishes, the presenter counts the selected filter groups and colours tvMore green when any are active. The orientation options, though, still include the "transparent" entry built from R.string.house_transparent with code 3019. That entry probably now belongs to a separate feature filter, so I remove it from directionAdapter with removeSpecialOption before counting. Doing it there keeps it out of the direction grid without changing how the list is fetched, though I still need to check that removeSpecialOption matches by the VO's name and code.

The reset branch already sets characteristic, decoration code and elevator to null, clears southNorthSelected and empties directionList. It does not touch isFullscreen or visitHouse, which the new filters probably set, so they would persist after reset. I null both there. A test should confirm that after reset both fields are null and that the 3019 option no longer shows in the direction adapter.